The home screen code is hard to read because several names say the wrong thing. In the connection check, the two booleans are named after view visibility, yet they hold database flags about the connection type and fast sync. The static list refresh helper calls its fragment argument "model". View setup also has redundant casts on already-typed binding fields and a second copy of the activity. I want this code renamed and tidied so the names match what they hold. Behaviour must not change: same checks, same list refresh, same button wiring.

The connection check in HomeFragment builds a DomainDatabase and calls ensureColumn twice. One call is for "typeconnection" against "disconnected", the other for "fastsync" against "false". It returns true only when both succeed. The results go into viewInvisible and progressVisible. Those names suggest UI state, but they are just whether the stored connection type is disconnected and whether fast sync is off. Anyone reading the if condition would think it is about visibility. I'll rename them to disconnected and noFastSync so the condition reads as what it checks. The strings passed to ensureColumn, the && and the return stay exactly as they are.

refreshList is static and takes the fragment as a parameter named model. It resets items, shows loadingLayout, builds a new AccountAdapter over that same items list, sets the adapter's items and context, attaches it to listView, and then hands the fragment to HomeRefreshTask on backgroundExecutor. Nothing here is a model in any sense, so I'll rename the parameter to fragment. The comments about the shared list object and about attaching the adapter before starting the task still hold. The order of statements must not change, because the task relies on the adapter already being attached. I'm keeping the method static and keeping its signature apart from the parameter name, since other callers may pass the fragment in. Making it an instance method would be cleaner, but it would ripple into call sites I'd rather not touch in a rename-only change.

The count update casts binding.domainCountText and binding.updatingCountText to TextView before calling setText. The click-listener setup pulls buttonAddUser, buttonDeleteUser, buttonNoipLog, buttonUpdate and buttonClearIp out of the binding into locals, casting to Button or ImageButton, only to call setOnClickListener once. I'll call setText and setOnClickListener directly on the binding fields and drop the locals. For the listeners this compiles whatever the field types are, because setOnClickListener is defined on View. For the two count views it only compiles if the binding declares them as TextView or a subclass. I need to confirm that in the layout the binding comes from before removing those casts. If either is a plain View, that cast has to stay. The HomeClickListener indices stay the same: 0 to 4 in the same order, so the shared listener still tells the buttons apart.

Where the empty-state TextView is built, the code fetches getActivity() into activity1 even though an activity variable is already used in that method. I'll construct the TextView with activity and drop activity1. I still need to confirm that activity is in scope at that point and holds the same FragmentActivity that getActivity() returns there. If it were captured earlier and could differ, or be null in a different case, I'd keep the call. The text, colour and padding settings on emptyTextView are untouched.

Once the local Button, ImageButton and FragmentActivity declarations are gone, some imports may become unused. I'll check them, though leaving them in only costs a warning. I also won't rename other fields or touch the SharedPreferences code that follows, to keep the change small.

No behaviour is meant to change, so there is little new to test. The useful checks are that the project compiles, which catches any binding field whose type can't take setText directly, and a quick pass over the home screen. The domain and updating counts should still display, each of the five buttons should still trigger its own action, the empty-list text should still appear when there are no records, and a refresh should still show the loading area and then fill the list.